The purchase acknowledger is written against billing types and members whose names are unclear (single-letter classes and methods, a result field read as `a`, and purchase data pulled straight out of a JSON field). That makes it hard to read, review or keep working as the rest of the app's billing code moves to the named Play Billing library API. The acknowledger should use that same readable API. Its behaviour should stay the same: when an update reports OK, every purchase that is purchased but not yet acknowledged gets acknowledged.

Today `PurchaseAcknowledger` implements an interface with an unclear name, `i_2`, through a method called `a`. It reads the response code from `billingResult.a` and returns early unless that code is 0 and the list is non-null. For each purchase whose state, from `purchase.a()`, equals 1, it checks `purchase.c.optBoolean("acknowledged", true)`. It takes the token from the JSON, trying "token" first and then "purchaseToken". It builds an `a_2` params object by setting its `a` field, then calls `billingClient.a(...)` with `application.acknowledgeListener`. The application class is moving to `BillingClient`, `PurchasesUpdatedListener` and an `AcknowledgePurchaseResponseListener` field named `resultListener`. This class has to follow, or it will no longer fit the listener slot it is registered in.

I will implement `PurchasesUpdatedListener.onPurchasesUpdated`. The response code comes from `getResponseCode()`, the state from `getPurchaseState()`, the flag from `isAcknowledged()` and the token from `getPurchaseToken()`. I will build the params with `AcknowledgePurchaseParams.newBuilder()` and call `acknowledgePurchase`, handing it `application.resultListener`. The old JSON reads treated a missing "acknowledged" flag as true and fell back between the two token keys. The library getters probably do the same, but that is worth checking. I will keep the null-token `IllegalArgumentException` as it is.

`AppApplication` has to change along with this. Its `acknowledger` and `billingClient` fields become library types, and the client is built with this class as its listener. `SubscriptionSetup` and `PurchaseStateUpdater` move to the same API. A test should pin down three things. A non-OK code or a null list causes no acknowledgement. A purchased, unacknowledged purchase leads to exactly one `acknowledgePurchase` call with its token and `resultListener`. Purchases that are already acknowledged, or not in state 1, are skipped.